On the diary settings screen, a save can run before the stored settings have been loaded into the form. It then writes the placeholder defaults over the user's real settings. A save should do nothing until the real stored values are on the screen.

The save path in DiarySettings checks hasUpdatePermission and shows a toast if it fails. After that it saves the user's preference, runs the change check and writes a document. None of this looks at whether onLoadFinished has run yet. Until the loader delivers its Query, the fields still hold initial values such as selectedDays = 0. If the user triggers a save in that window, the code would treat those placeholders as real input. It could then write them as settings or as a preference, replacing what is stored.

I'll add a boolean field, set it to true at the very start of onLoadFinished, and return false from the save handler right after the permission check when it is still false. I set it before the try block so that an exception in the overlap-event handling still counts as loaded. Keeping the permission check first means users without permission still see the error toast. Showing a toast for the not-yet-loaded case probably isn't needed, since the wait is short. A test should trigger a save before the loader finishes and check that nothing is written and no preference is stored. It should also confirm that a save after loading still works.